The shared lambda dispatch classes still carry a fallback body that wraps a Long in SharedState2, and a matching one that reads its state reference. That state holder is going away, so these bodies must drop any dependence on it while keeping every other lambda body's behaviour.

Right now NavGraphLambda switches on caseId. Ids 0 to 4 run their own bodies, and id 5 checks that argSerializers is non-null and builds a SparseArraySerializer from CollectionsKt.first of that list. Every other id falls to a default branch that returns new SharedState2((Long) p1). I want no branch to reference SharedState2. The simplest fix is to make the serializer body the default branch, which leaves one fewer case and keeps id 5 working. The class comment then has to say that ids other than 0 to 4 take the default.

The risk is an instance built with some other id. It would now cast p1 to List instead of Long and fail with a ClassCastException, so I still need to check every constructor call. MultiLambdaDispatch gets the same treatment. Its Saveable/SharedState2 default goes away, and the coroutine-context fold becomes the default. I hand that fold to CoroutineContext.plus in place of the hand-written minusKey/interceptor logic, which I believe does the same merge. A test should pin down that id 5 still returns a serializer built from the first element, that an empty list still throws, and that the fold keeps the interceptor outermost.